In the theme picker, watching a rewarded video for a locked theme does nothing: the ad plays, but the theme is never applied. Users who sit through the ad expect the theme to unlock the same way it does when they choose it normally. The adapter behind the picker is also hard to work with. Its list, bind and create methods, its view-holder base and its dialog set-up use unclear names, so it is not obvious that the list is wired to the framework at all. The picker should show and select themes reliably, and a finished ad should apply the chosen theme.

ThemeAdapter extends a RecyclerView base with an unclear name, RecyclerView.g_2, and overrides methods called a(), f(...) and h(...). By their bodies these are item count, bind and create view holder. The view holder extends RecyclerView.d0. Drawables are loaded through a_2.e(context, id). The watch-video dialog is built by reaching into a builder's AlertController params (setting v to the layout, w to null, x to false) and then calling a() to get a j_2 dialog. Reading it, I cannot tell which framework hooks these names actually satisfy. They should be the standard ones: getItemCount, onBindViewHolder, onCreateViewHolder, and a RecyclerView.ViewHolder subclass, with the adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder>.

The real user-facing bug is in the rewarded ad path. When an ad is loaded, the code creates the reward callback as an anonymous c.e.a.a.a.z.b_2 with an empty body and hands it to the show call. Nothing reacts when the user earns the reward, so the theme is never selected. The fix is to override onUserEarnedReward and do what choosing a theme already does: call selectTheme(theme, position), then notifyThemeSelected(theme) so the listener hears about it. I want to reuse that pair rather than write a second unlock path, so a rewarded unlock and a normal choice end up in the same state. I probably need to confirm that notifyThemeSelected is the same notification the regular selection path uses.

Inside selectTheme the loop clears isActive on every other active theme, writes it back and refreshes that row. It then marks the chosen theme and refreshes its position. The row refreshes currently go through d(index) and a_5.c(position, 1, null), and it is unclear what a_5 is. I'll use notifyItemChanged(index) for the cleared rows and notifyItemRangeChanged(position, 1, null) for the chosen one, and update the doc comment to match. One edge case: index comes from indexOf on the list while position comes from the caller. If the list held equal duplicates these could differ, but the themes are distinct by name, so that is probably fine.

For the dialog I'll use MaterialAlertDialogBuilder with setView(R.layout.dialog_show_video) and create(), typed as androidx AlertDialog, instead of poking AlertController fields. The old code also set x = false, and I am not sure which builder option that was. I will check after the change that the dialog still looks and dismisses as before. Drawables switch to ContextCompat.getDrawable. The checked icon is looked up with com.github.appintro.R.id.checked, which points at another library's resource class. It should use the app's own R.id.checked, which list_item_theme is expected to contain.

The same kind of cleanup is happening in TodayFragment and ChartFragment (PreferenceManager, ContextCompat, PeriodHelper, TapTarget, MaterialAlertDialogBuilder). Those files should match the names I use here, and the imports in this file (AlertDialog, ContextCompat, MaterialAlertDialogBuilder) replace the old AlertController, j_2 and a_2 ones. The tg and vg ad types and the callback base keep their current names, since I am not touching the ad library wiring beyond the callback body.

A Robolectric test should pin down a few things. getItemCount equals the size of the themes list. Binding a paid or default theme hides the price, and binding an unpaid one shows it. After selectTheme exactly one theme is active. Most importantly, invoking onUserEarnedReward on the callback marks that theme active and notifies the listener. Showing the watch-video dialog should produce an AlertDialog that ShadowDialog can find.